The Dr. Velveza account dialog does not work properly. It opens the access control screen through a project-specific launcher wrapper. It inflates its layout by a raw numeric id and finds views through a custom helper. It asks for `AccountViewModel` without naming a concrete implementation it can create. When the account data finishes loading, the swipe spinner stops, but the loading dialog stays on screen and the admin and guest switches do not show the loaded state.

Wanted outcome: the dialog opens and closes cleanly, and the access control screen still launches. Once loading ends, the switches match the account settings that were loaded. Users should not see stale or default toggle states.

Today the fragment declares `viewModel: AccountViewModel by viewModels()`. It inflates its root with `layoutInflater.inflate(2131493080, ...)` and binds required children through `ViewFinder.findChildViewById`. It registers `accessControlLauncher` with `registerForResult({ }, ResultContract(3))`, casts the result to `LauncherWrapper`, and calls `launch(intent, null)` on it. When the account row is clicked, it calls `LoginSession.instance.refresh()` before checking whether the account is "admin". In the branch where loading has finished, it only sets `isRefreshing = false` on the swipe layout. Nothing dismisses the progress dialog, and nothing pushes the loaded values into the switches.

The visible bug comes from that last branch. The user sees the spinner stop, but the dialog lingers and `accountSwitch` and `subSwitch` keep whatever state they had. The other problem is the view model. `AccountViewModel` probably is not directly constructible by the default factory, so the delegate has to name the concrete `DrVelvezaAccountViewModel` while the property stays typed as `AccountViewModel`. Code that reads `viewModel` then keeps compiling against the same type.

For the launcher, I'll use the standard AndroidX `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` with an empty callback. I'll type the field as `ActivityResultLauncher<Intent>?` and call `launch(intent)`. I could keep the wrapper and its numeric contract selector, but the wrapper only adds a cast and an opaque `3`, and other screens are moving to the same AndroidX types anyway. The doc comment stays true: the callback is empty, and launch is skipped while the field is null, because the call stays null-safe. For inflation I'll use `R.layout.fragment_dr_velveza_account` and plain `view.findViewById`. `findRequiredView` still throws a `NullPointerException` that carries the resource name, so a layout mismatch still fails early. The session call becomes `LoginSession.ensureInitialized()`. I still need to confirm that it gives the state `getAccount()` relies on.

The two confirm-dialog callbacks are used in `onDialogDismissed` and in the unapplied-changes path of the account row. Both currently gate `applySettings()` on a boolean. If `showConfirmDialog` now invokes its lambda only when the user confirms, the `if (it)` check goes away. I must check how `showConfirmDialog` fires its callback before dropping that check. A cancel must never end up applying settings.

In the finished branch I'll call `dismissDialog()` and then read `viewModel.draftSettings`. If it is non-null, I'll set `accountSwitch.isChecked` from `isAdminActive` and `subSwitch.isChecked` from `isGuestActive`. If loading produced no settings, the switches keep their current state instead of being forced to false. I need to check two more things. First, that `dismissDialog()` does nothing harmful when no dialog is showing, for example on a refresh triggered by swiping. Second, that setting `isChecked` does not fire change listeners that would mark the draft dirty and show the unapplied-changes message right after a load.

A test should pin down four things. After a successful load, the progress dialog is gone and both switches match the loaded admin and guest flags. With null settings, nothing changes. Confirming the dismiss prompt calls `applySettings` exactly once, and cancelling does not call it. For an admin account, clicking the account row launches `AccessControlActivity` with `TOOLBAR_NAVIGATION_ICON` set to `ICON_CANCEL` through the registered launcher.